The assign-conversation picker no longer builds. It refers to the shared conversation view model under a name that the ConversationOps base no longer offers. It also reaches its toolbar through a binding field that the included toolbar layout no longer generates. Its own progress view model uses a name that collides with the base class property. The screen should compile again and behave as before: picking a teammate or group assigns it, unassigning clears it, the progress indicator follows loading, and the list is rebuilt when entities arrive.

Right now AssignConversation declares a private `viewModel` of type ProgressViewModel, taken from activityViewModels. It then routes every conversation call through `conversationViewModel`: `updateAssignment`, `bindProgress`, `entities`, `fetchEntities` and `simpleDetail`. The sibling AddMembers screen, which also extends ConversationOps, already calls `viewModel.entities` and `viewModel.simpleDetail`. So the base class probably exposes the conversation view model as `viewModel`, and `conversationViewModel` no longer resolves. Worse, the local private `viewModel` would clash with that inherited member, because Kotlin won't let a subclass quietly redeclare a supertype property under the same name.

The least disruptive fix is to rename the local property to `progressViewModel` and use the inherited `viewModel` for all conversation calls. The `bindProgress` call then reads as the conversation model binding to the progress model and the progress view. I could keep the local name and reach the base through some other accessor, but that would fight the convention the other ConversationOps screens follow. Renaming the one local property keeps the meaning obvious. The toolbar lookup goes through `binding.toolbar.container`, and AddMembers is moving to `binding.toolbar.toolbar` in the same way. That suggests the included toolbar layout's root id is now `toolbar`, so I'll switch to that and keep the Toolbar cast.

Nothing about behaviour should move. The `entities` observer still has to be registered before `fetchEntities()` runs, so the first fetched list reaches `applyAssignmentData`. `applyAssignmentData` still reads `simpleDetail.value?.assignedTo` only when entities arrive, so a change to the detail alone still does not rebuild the list. `onUnassigned` still passes null to clear the assignment. Every callback still pops the back stack after updating. The Controller used here is being adjusted elsewhere (header `label`, the `matches` import, and `isCurrentOrganization()`), and I still need to check that `Controller.AssignmentData` and `ViewModel.Entities` keep the shapes this file expects.

A test should pin down three things. Choosing an entity through either `onEntityAssigned` or `onEntitySelected` calls `updateAssignment` with that entity and pops the back stack. Unassigning calls it with null. The assignment data given to the controller carries the current assignee alongside the fetched list. A smoke check that the toolbar inflates the search menu and shows the assign title would catch a wrong binding field.